The camera screen's album button has no test coverage. When a user taps it, they should see a picker listing the photos stored on the phone, after granting photo-read permission if asked. Tapping one of those photos should open the photo-generating screen with the album entry type and a path to a decodable image. Separately, the existing shutter test is flaky. It reads whichever activity is on top after the tap, but the generating screen can already have moved on to the result screen by then. Both flows need reliable tests.

The existing shutter test taps "ivCameraBtn" and then takes whatever `device.top()` returns as the generating activity. It then checks the class, `enterType` of 3 and the pixels of the captured photo. The problem is timing. By the time the click settles, PhotoGeneratingActivity may already have finished its work and started the next screen, so `top()` can return the result screen. The test fails even though the app behaved correctly. I want the first activity the tap creates, not the one that happens to be on top afterwards.

The simplest reliable way is to listen for lifecycle events while the click runs. I register an `ActivityLifecycleCallback` with `ActivityLifecycleMonitorRegistry`, collect every activity that reaches `Stage.CREATED` during `device.click`, unregister the callback, and return the first one. A longer or shorter `waitMs` would only move the race elsewhere, so I avoid that. I put this in a small static helper so both the shutter test and the new album test use it. I remove the callback straight after the click so it does not leak into later tests. If nothing opens, `opened.get(0)` throws, which is an acceptable failure signal.

For the album flow, the test starts from `camera()`, answers the camera permission and taps "ivPhoto". The picker may need `READ_MEDIA_IMAGES`. Whether a second prompt appears probably depends on how the stub device grants permissions, so I check `checkSelfPermission` and answer again only when the permission is not granted. Once the picker is up, its "recycler" adapter should report exactly 2 items. That count probably matches the images the test device exposes through the media store, and I still need to confirm it against the stubs. Tapping "ivPicture:2" goes through the same helper. The test then asserts that PhotoGeneratingActivity opened with `enterType` 2 and a `filePath` extra whose file `BitmapFactory` can decode to a positive width.

This needs several imports: Manifest, PackageManager, RecyclerView, the lifecycle monitor classes, ArrayList and List. Other pieces may also need adjusting, and I still have to check them. The device stub has to seed gallery images and handle the media permission. The picker activity has to route the selected file to the generating screen with the album entry type. The tests should pin down the picker's item count, the entry type and decodable file for a picked photo, and, for the shutter, that the first screen opened is the generating one regardless of how fast it moves on.